Several order-flow tests press buttons by resource IDs such as `view_02c3` and `view_0453`, whose meaning is unclear. A user finds these buttons by their labels. When the layouts change, the tests can silently press the wrong view.

The tests should press buttons the way a user would, by visible text: "关闭订单", "发表评价", "提交", and the coupon row "双人下午茶".

Two screens also lack coverage. Tapping "查看券码" on a coupon's detail page should open the bar-code screen. The coupon refund detail screen should show every step the backend reports, including a step that has a message and a step that has none.

In several tests, OrderJobsTest reaches into layouts by resource ID and calls performClick:
- `R.id.tv_close` on an order row in the order manager;
- `R.id.tv_publish` on the evaluation screen;
- `R.id.view_02c3` on the after-sales form;
- `R.id.view_0453` on the first coupon row.

The last two IDs tell a reader nothing about what is being pressed. Any of these IDs can drift from the label the user actually sees. The tests then pass or fail for reasons unrelated to the behaviour they describe.

I want each of these steps to go through `StartApp.clickText`, naming the visible label instead. Because only this file changes, that helper and `StartApp.shows(Activity, String)` must already exist in the test support code. I should still check how `clickText` resolves a label that occurs more than once.

"提交" is the risky case, since that text could plausibly appear on more than one view of the after-sales form. The close-order step also changes scope. It was confined to one row; now the lookup covers the whole activity. That is fine here because the tab holds a single order at that point, but it does depend on that.

I prefer text lookup over keeping the IDs and adding comments. Text is what the user acts on, so the tests read as the user journey and survive layout re-IDing. The ID-based `pick` helper for the spinners and the `EditText`/`RatingBar` lookups can stay. Those are inputs rather than labelled buttons, and `clickText` would not help there.

The coupon test currently stops once the detail page shows the code. I will extend it:
- press "查看券码" on the `MyCouponDetailActivity` instance;
- assert that the next started intent targets `CouponBarCodeActivity`.

That pins down the navigation a user relies on to redeem a coupon.

For the refund detail screen I need a real refund to open. The sequence is:
- set `MallServer.paid` to true;
- place an order for groupon `q1`;
- read the order ID from the list filtered by `tradeStatus=4`;
- call the refund endpoint to obtain `refundId` from its meta.

I then overwrite the `detailList` on the first coupon order of account 13900000001 with two steps:
- "申请退款", which has a status of 1 and a timestamp but no message;
- "商家处理", which has a message "同意退款", status 0, and no timestamp.

This mix is the interesting edge. A step missing `message` or `timestamp` should still render and not break the list.

The new test then builds `CouponRefundDetailActivity` with the refund ID as the `id` extra. It asserts that both "同意退款" and "申请退款" are shown. The message proves messages come through, and the stage name proves a message-less step still appears.

The test relies on `detailList` being read from that account's first coupon order. I should confirm the server stub serves the refund detail from there. Otherwise the injected steps never reach the screen and the test would assert nothing real.